The dialog composables in ComposeDialogs, Dialog and DialogContentLayout, take their modifier as an unclear local type named oe9 rather than Compose's real androidx.compose.ui.Modifier. Other parts of the codebase are moving to the real Modifier type, so callers in those parts cannot hand their modifiers straight to these dialogs without extra glue. The dialog entry points should accept and pass along the standard Modifier so that the types line up across modules. Dialog behaviour and recomposition must stay the same.

Right now Dialog declares its modifier parameter as oe9 and keeps a local resolvedModifier of that type. That local is set from the incoming modifier when bit 2 of defaults is set, and in that case 0x30 is also ORed into dirty. DialogContentLayout takes an oe9 too. It stores the result of fn2.Z(composerImpl, modifier) in an oe9 before it starts the reusable node. The name oe9 says nothing about what the type is. Nearby files such as SyncProcessor, Preconditions and ComposeWidgets are switching from Modifier2 and the companion singletons to androidx.compose.ui.Modifier and Modifier.Companion, and this file has to follow or the call sites will not type-check.

I only want to change types. I will import androidx.compose.ui.Modifier and use it for the parameter types and the two locals. I will not add a conversion or wrapper at the boundary, because that would keep two modifier types alive side by side. The group keys, the dirty-bit arithmetic and the defaults handling stay exactly as they are, so composition behaviour does not change. What still needs a look is whether fn2.Z really returns a Modifier that fits the new declaration. The same goes for any other code in this file that passes resolvedModifier on, and for every caller of Dialog and DialogContentLayout, since they must now hand over a Modifier.

A test should compose Dialog once with the modifier defaulted and once with an explicit Modifier. It should check that the content is emitted inside the DialogContentLayout node and that recomposing with the same modifier skips as it did before.